The face detection task class still carries two fields named in snake_case, face_scale and faces_count, while the rest of the class and its collaborators use Java-style camelCase (cropImage, imageMatrix, sourceBitmap, selectedHighlight). The mismatch makes the class harder to read and invites confusion about whether these fields are special in some way. The wanted outcome is that both fields follow the same camelCase convention as everything around them, with identical behaviour. Face scaling, coordinate mapping back to full size, and the face count that drives highlights and the multi-face hint must all stay exactly as they are.

Today FaceDetectTask keeps face_scale, which starts at 1.0F. createScaledBitmap sets it to 256 divided by the source width when the bitmap is wider than 256 px. run() then inverts it so cropToFace can multiply eye distance and midpoint back into full-size coordinates. The task also keeps faces_count, filled by FaceDetector.findFaces. Nothing is broken. The problem is only naming. These two fields are the odd ones out next to cropImage, imageMatrix and faces, and they read like leftovers from another style.

I'm going with a pure rename: face_scale becomes faceScale and faces_count becomes faceCount. I'm choosing faceCount rather than facesCount because it reads naturally as "number of faces" and pairs with faceScale. I am deliberately not restructuring the scale handling at the same time. One could argue for a separate local for the inverted scale rather than reusing the field, since the field holds the downscale first and the upscale afterwards. But that would change the class's contract, and the comments already document the two phases. A rename should not smuggle in behaviour changes. The existing comments mention the field only by description, so they stay valid.

The fields are package-private, so other classes in the package can touch them. FaceDetectResultRunnable reads faces_count through this.task in four places: to set multipleFaces, to check whether any faces were found, to bound the loop calling cropToFace, and to decide on the multi-face toast. Those reads must switch to faceCount. Other classes in the package probably reference face_scale or faces_count too, and I still need to search the project for any remaining uses. Because this is Java, a missed reference is a compile error rather than a silent bug, which makes the rename low-risk.

No new tests are strictly needed, but any existing check should still pin down the behaviour. A 1024-wide bitmap yields a scale of 0.25, inverted to 4. Eyes 20 apart then give a radius of 160 around the scaled midpoint. The face count controls how many highlights are built and whether multipleFaces is set when more than one face is found.